GroupUserRelTask no longer fits the shared Task contract. Other tasks in the module now use doInBackground and onPostExecute, and DataManager now opens DAOs from the SystemContext context rather than a database name. The task needs to compile and run against that contract with its behaviour unchanged.

Right now GroupUserRelTask overrides execute and onDone. It gets its DAO through getGroupUserRelDao, passing SystemContext.getInstance().getDatabaseName(). The sibling tasks are moving to doInBackground and onPostExecute and to DAO getters that take getContext(). So this class probably has to follow: the Task interface seems to have changed, and so has the DataManager lookup. The fix is to rename the two overrides and switch to getGroupUserDao(getContext()). I'm not adding a compatibility shim, because every implementer is moving at the same time. The Javadoc mentions execute, so it has to say doInBackground now.

The query itself stays as it is: queryByGroup(groupId.longValue(), limit). The null-versus-empty handling of members also stays, where a null result gives null members and an empty result gives an empty list. I still need to confirm that getGroupUserDao returns a type with queryByGroup that returns List<GroupUserRelVo>. A test should pin down that doInBackground returns null and that null and empty query results still give null and empty members.